The paging fetch methods in the album, playset, track and purchase-history fragments all take a boolean with a vague or misleading name: flag, isShow, showAddDialog. Each one really means "start over at page 1 and replace the list". Readers have to dig through the body to learn this, and showAddDialog suggests a dialog that does not exist. Give the parameter one clear, consistent name everywhere.

In this fragment, getAlbumList(boolean flag) reads flag in three places. It resets page to 1 and bumps requestGeneration before the request. It clears arrayList when a successful reply arrives. On failure it decides whether to hide the list, show the empty layout and show the snackbar. So flag is really a refresh switch, and the javadoc already has to explain that. The sibling fragments use the same pattern under flag, isShow and showAddDialog, which makes them look as if they behave differently when they don't. I'll rename the parameter to isRefresh here and in the other fetch methods, and update the javadoc and comments that name it, such as ManageAlbumFragment's note about the initial load.

The rename is purely mechanical. Every use sits inside the method body, including the reply callback that captures it, so callers passing true or false compile unchanged. I'm not changing any paging or error behaviour, including where page is rolled back. No new test is needed. Existing builds and any tests of the refresh and append paths should pass unchanged, and a quick search should confirm no stray reference to the old names remains.